The generated data-binding classes, this assignment submission binding among them, call into the binding runtime, Kotlin null checks and text adapters through short, cryptic names such as `t()`, `g()`, `e(int)`, `j.e`, `p.h.b.e.U` and the `p.k.d_2` component type. Nobody can tell what a call does without tracing it, and the comments that cite `g()` and `q()` explain little. The goal is for these classes to read against the standard AndroidX data-binding, lifecycle, coroutines and Kotlin runtime APIs under their usual names, with binding behaviour left exactly as it is.

Right now `AssignmentSubmissionBindingImpl` takes a `p.k.d_2` as its binding component and builds its fourteen view slots through `ViewDataBinding.o(...)`. It overrides `g()`, `k()` and `q(...)` and requests rebinds with `t()`. The setters announce property changes with `e(32)`, `e(14)` and `e(30)`, parameters are checked with `j.e` from `t.t.c.j`, and text goes through `p.h.b.e.U`. All the logic sits behind these names. `executeBindings` copies and clears the dirty flags under the lock, masks them, and updates the submit button, status chip, image, and person, date, title and teacher text. That logic is sound. The trouble is that the names hide which framework contract each method fills, so a reader cannot tell that `g()` is the bind pass or that `k()` answers whether bindings are pending.

The fix is to use the real API names everywhere: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`. I could wrap the cryptic calls in small helpers with readable names instead. That would add a layer of indirection over a runtime that already has proper names, and the `@Override` methods must carry the superclass's names anyway, so renaming only some of them is not an option. The overrides therefore change together with the base `ViewDataBinding` and the generated `AssignmentSubmissionBinding` parent. The same goes for the sibling bindings (`SchoolCheckBinding`, `SchoolItemBinding`, `FolderItemBinding`) and, probably, further files I still need to check, or the project will not compile.

One detail needs care. `mapBindings` takes an extra argument that the old `o(...)` call did not. I pass `null` in that position and keep `sViewsWithIds` as the id map. Because this binding has no included layouts, `null` is correct there. The slot count stays at fourteen, so the casts in the private constructor, which depend on slot order from 0 to 13, keep working. The property ids passed to `notifyPropertyChanged` (32, 14, 30) stay numerically the same as before. They have to match whatever generated BR constants the rest of the project uses, so I am not touching their values.

For the text calls I am assuming that `p.h.b.e.U` does the same job as `TextViewBindingAdapter.setText`, which skips the update when the text has not changed. That is probably right, since every text binding in these classes uses the same pattern, but I still want to confirm it. If `U` always set the text, the new version would drop redundant sets, and that is harmless. Likewise `j.e` maps onto `checkNotNullParameter`, which throws on null. That matters for `itemSubmission` in the button and chip blocks, and the behaviour does not change.

Comments that name the old methods need updating as well. In the sibling bindings, notes about "mask 5 in g()" and "the only local field id that q() accepts" have to name `executeBindings()` and `onFieldChange()`, or they will point at methods that no longer exist. In `SchoolItemBinding` the LiveData calls `y(...)` and `d()` also become `updateLiveDataRegistration` and `getValue()`. The `SchoolCheckBinding` coroutine launch becomes an explicit `BuildersKt.launch` on `viewModelScope` with the default context and start.

Testing mostly comes down to getting it to compile: every `@Override` must resolve, and that proves the names line up with the runtime. Beyond that, a binding test should inflate the layout, set item, submission and click listener, run pending bindings, and check that the chip, the button text, and the person, date, title and teacher text are filled in. It should also check that `hasPendingBindings` is true right after construction, because the first-bind bit is set, and false after the bind pass runs.